The test helpers around the main web screen are more verbose than they need to be, and the fake media content provider does more than a real one would. Each assertion and each shared helper is imported on its own line, and the fake silently creates any file it is asked to open. The tests should read compactly, and the fake should keep to what the app actually asks of it.

In MainWebTest, the fake provider's insert builds a directory under external storage from the relative-path value and records a file named after the display-name value, reading both through the MediaStore.MediaColumns constants. Its openFile looks up the file by the id in the uri and opens it with the parsed mode plus MODE_CREATE forced on. That extra flag probably adds nothing on the write path, since a "w" mode already asks for creation. On a read, though, it would make an empty file where a real provider would fail, so a broken save flow could still pass. I'll pass the parsed mode through unchanged, and fold the lookup into the open call. For the column names I'll use the plain strings "relative_path" and "_display_name". This probably keeps the fake free of API-level references to RELATIVE_PATH, which should still be checked against the project's lint setup. The values the app writes must match these names exactly, or the fake will get null.

The explicit Assert imports collapse into a wildcard. BridgePopupTest does the same with its static imports from MainWebTest and can then call setStatic unqualified. I need to check that the wildcard doesn't pull in a second setStatic or another clashing name. The existing save tests should still find the written file at the expected path. A read of a file that was inserted but never written should now fail.